The search screen can crash when the default view is shown and the history list or hot-search entries come back null. An empty history or hot list should just show an empty default panel. The keyword check before searching should also read more cleanly.

The method that shows the default panel passes historyList and searchHotEntries straight to mSearchDefaultFragment.showData. Both are probably nullable here, since they likely come from storage or the network. If showData's parameters are non-null types, that call either fails to compile or fails at runtime when there is no history or the hot request returns nothing. I'll pass historyList.orEmpty() and searchHotEntries.orEmpty(). An empty list is what showData should receive when there is nothing to show. Changing showData to accept nulls would spread null checks into the fragment, so I'd rather normalise at the boundary. I should still check that showData handles an empty list without, for example, hiding its whole section in an odd way.

In the start-up path, keyWord may be restored from savedInstanceState's "searchKey". It is then checked with keyWord != null && keyWord.isNotEmpty(). I'll replace that with !keyWord.isNullOrEmpty(). The result is the same: updateInputAndSearch runs for a non-empty keyword, and loadDefault runs for null or empty. A test should show the default panel with null history and null hot entries without crashing. It should also confirm that a restored empty key falls through to presenter.loadDefault().